Attribute values written by XmlElement and by XMLBuilder are escaped by two separate routines. They can drift apart, so the same value may come out differently depending on which class writes it. Both should escape attribute values identically, from one place.

Today XmlElement escapes attribute values with its own private escapeValue. It walks the string and replaces &, <, > and " with their entities. XMLBuilder has its own private escapeValue, which returns null or empty input unchanged and escapes ampersands first so later entities are not escaped again. Keeping two copies means any fix to one is silently missing from the other. Rather than copying XMLBuilder's logic into XmlElement, I widen XMLBuilder.escapeValue from private to static package-private, have XmlElement call it, and delete the local copy. Making it static works only if the method reads no instance state, such as the output encoding; I still need to confirm that.

Package-private access works only if both classes share a package, which I need to confirm. The null guard does not matter here, because String.valueOf already turns a null value into the string "null". A test should write attributes containing &, <, > and " through XmlElement and check the output matches XMLBuilder's escaping, including that an ampersand is escaped exactly once.